The dashboard's loading-state listener calls fragment and framework members under names that are unclear and probably do not match what DashboardFragment, Preference, LiveData and FragmentManager actually provide. When an app scan finishes, the dashboard should reliably filter the found versions, close the progress dialog and stop observing. It should also remember that the scan is done, so later launches skip it. The progress screen should only appear when fragment state has not been saved.

When the loading state turns false, LoadingStateListener clears the fragment's result lists and resets currentIndex. It then passes AppPackageManager.foundVersions to the fragment, handles a MainActivity context (dismissing the progress dialog and any pending action), flags the apps data as loaded, and detaches from updateStatus. When loading starts, it guards on the activity's fragment manager before showing the progress fragment. Several of these calls use names that are unclear. The fragment method is filterNextApp, the flag is appsDataLoaded, and the other two are the single letters i on the LiveData and C on the fragment manager. None of them lines up with the members the surrounding code relies on. DashboardFragment already reads preference.isAppsDataLoaded, so the write here has to use that same property or the skip-the-scan check never sees it.

I am mapping each call to what it evidently means: getAppListFilter for the filter pass, isAppsDataLoaded, removeObservers(fragment), and isStateSaved for the guard. The control flow stays as it is. The comment about resetting before the filter pass needs the new name too. A Robolectric test should check three things after a scan: the flag is persisted, the progress dialog is dismissed, and the observer is gone. It should also check that a second launch with the flag set goes straight to the dashboard without scanning.